In BmiLevelUpdateTask.run, each branch copies the bmi field into a local variable of the same name that shadows the field. The copy adds nothing and makes readers wonder whether the two values can differ. Remove this redundancy in both branches without changing any behaviour.

Both the non-zero type branch, which uses WeightDetailBinding, and the type 0 branch, which uses FamilyWeightActivityLayoutBinding, start by casting the binding and then declare `float bmi = this.bmi`. The field is not reassigned between that line and its later uses as far as I can tell, so the local is only a shadowing alias. If I delete the declaration, any bare `bmi` later in the method resolves to the field, and the compiled behaviour should stay the same. Renaming the local or switching every use to `this.bmi` would touch more lines for no benefit.

The comment above the type 0 branch says the limits, scale and colours must be kept in step in both branches, so I make the same edit in both. I still need to check that nothing else in run assigns to `bmi`. If something did, removing the local would turn that into a write to the field. A test for this should give a fixed bmi to each type and check that the indicator position and level are the same as before.